On the time slots screen, choosing a pickup day that is not today still shows the same-day reservation warning. The warning should appear only for same-day slots. Otherwise it tells the customer their order must be collected today when it need not be.

In TimeSlotsFragment the warning text is set from a sameDayWarning flag, but both branches of the if assign time_slots_reservation_warning_same_day. So the flag has no effect, and every selected date shows the same-day message. The fix is to clear the text in the else branch by setting it to an empty string. I am not hiding the TextView, because the existing code only ever sets text, and an empty string is the simplest thing for a test to assert against.

In CartToOrderTest I want a test that opens checkout for a cart and lays out the date RecyclerView wide enough that the last date is bound. It then clicks that last date and asserts the warning text is empty. Picking the last date is only probably a day other than today, so that depends on the fixture offering several dates. A same-day selection should still show the warning; that path is unchanged.